The bonus episode (99) offers only ten levels, SF1 through FW1. The winter set has more codes beyond FW1 that can be earned, yet they cannot be played as bonus levels. Bonus levels FW2 and FW3 should be added so that every earned code has a level to play.

At present BonusLevelGrid has a LEVELS array with one grid per bonus code, in LevelSelector.LEVEL_CODES order. It ends at FW1 with FwLevelGrid.FAUCET, and the constructor passes a count of 10 to CycledLevelGrid. The level select therefore stops at FW1, even though finishing episode 4 (for example its second third, levels 12 to 21) probably unlocks FW2. To add FW2 and FW3 I append two winter grids, FwLevelGrid.FAUCETTAP and FwLevelGrid.FAUCET, so that FW levels only use objects from the winter art set. I also raise the count to 12 and update the doc comment. The count has to match the array length. I also need to check that LEVEL_CODES and the unlock rules already know about FW2 and FW3, and that the night-sky sparkle states cover the new levels.

The tests should pin down several things. The bonus select lists all twelve codes, with eleven of them locked. selectNextLevel picks FW2 after the episode 4 stars are set. The bonus episode totals rise to 36 stars, and a score set on FW3 (index 11) shows up in the episode summary.